TypefaceCompat stores the result of TypefaceLoader.getFontSync under the wrong type, FakeBoldSpan, in both its synchronous and timed-fetch paths. That type does not match what the loader returns, so the synchronous font-loading path does not line up with its source. The variables should use the loader's real result type, so that the typeface and status are handed to the wrapper correctly.

Today, when i6 is -1, TypefaceCompat wraps firstSpec in a one-element list and calls TypefaceLoader.getFontSync. It stores the result in a FakeBoldSpan variable, passes it to wrapper.dispatchTypeface, then reads result.typeface. The timed path does the same by casting the fetched object to FakeBoldSpan. getFontSync is being moved to return Response, built either from a typeface or from a negative or nonzero code (-1, -2, 1, -3). So both declarations, and the cast in the timed branch, should name Response.

I'm only changing the type and leaving the control flow alone. The timeout still turns into InterruptedException("timeout"), and the ExecutionException behaviour described in the existing comment stays as it is. The one thing to check is that whatever produces fetched in the timed branch really yields a Response. Otherwise the cast will fail at runtime. I also still need to confirm that dispatchTypeface accepts Response. A test should cover a cache hit, a provider-not-found (-1) result, and a timed fetch, asserting that the right typeface or code reaches the wrapper.